Retrofit replies from the API client should reach callers on the Android main thread in every environment, not only on a device. Off a device, for example in JVM tests, callbacks currently arrive on OkHttp background threads. That breaks code and tests that assume main-thread delivery.

Right now ApiClient builds its Retrofit instance with a base URL read from shared preferences, the OkHttp client and a Jackson converter, and it sets no callback executor. That leaves the executor to Retrofit's platform detection. On a real device Retrofit picks Android and posts callbacks to the main looper. Off a device, probably under Robolectric or plain JVM tests, it falls back to running callbacks directly on OkHttp's dispatcher threads. Callback code that touches UI state, or tests that expect main-thread delivery, then behave differently from production.

I would set the callback executor explicitly to a Handler on Looper.getMainLooper(), using its post method as the Executor. That pins main-thread delivery no matter what Retrofit detects, and it avoids wrapping every individual callback. Nothing else has to change, since device behaviour stays the same. A test should enqueue a call and assert that onResponse runs on the main looper thread. Under Robolectric that test will probably need to idle the main looper first.